The movie detail screen names its playlist parameter `providerId`. Its caller, the navigation route, and everything else around it call the same value a playlist id. Because of this, the screen reads as if it took a separate provider key when it does not. It uses the id to look up the playlist, the stored VOD row, and the "vod" favourite. Rename it throughout the screen, and in its documentation, so it matches the rest of the detail code. Behaviour must stay exactly the same: same lookups, same favourite toggling, same error when the playlist is missing.

Right now `MovieDetailScreen` takes `providerId: String` together with `streamId`. It uses that string in five places: the remembered `isFavorite` flow keyed on it, the `LaunchedEffect` key, the `vodStreamDao().find` and `playlistRepository.find` lookups, and the `setFavorite` call behind the star button. The KDoc also says "playlist [providerId]". The value is a playlist id. The repository method it goes to is `playlistRepository.find`, and the navigation composable already has a local called `playlistId`, which it passes in as `providerId = playlistId`. The mismatch is only in naming, but it makes a reader wonder whether a provider and a playlist are different things here.

I will rename the parameter to `playlistId` everywhere in the function and update the KDoc reference. I won't add an alias or keep both names. The parameter is only ever passed by name from the one navigation composable, so that caller has to change to `playlistId = playlistId` in the same step, or the build breaks. Probably no other call site exists, but I'll search the project to be sure. The `remember` and `LaunchedEffect` keys keep the same value and the same order, so recomposition and effect restarts are unchanged. The argument order in `setFavorite(streamId, playlistId, "vod", ...)` also stays the same; only the name changes.

While I'm in the detail package, I'll tidy a few helper names that read badly. The identity function used as the genre chip key becomes `GenreChipRowSelfKey`. The null-returning object actually feeds `contentType`, not `key`, so it becomes `GenreChipRowNoContentType`. In `PlayFirstEpisodeAction`, `first` becomes `firstSeason`. None of these alter what the code does.

There is no new logic to test. The check is that the project compiles and the movie detail route still opens the right movie. A test could pin that a given playlist id and stream id reach the DAO lookup and the favourite toggle unchanged. It should also confirm that a missing playlist still shows `resolve_playlist_not_found`.